Several Robolectric job test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns its rows. Two of them also duplicate a login-and-launch-main-activity helper. The copies risk drifting apart. One shared version should serve every test.

In AdjustJobsTest and the other job tests, a private `rows(ry)` measures the RecyclerView at 1080 by 5000 with EXACTLY specs, lays it out over that area, and maps each child into a list. Every copy is identical apart from its doc comment. StubJobsTest and MoreJobsTest also each define `main()`, which calls `Jobs.login()`, builds MainActivity through Robolectric, idles the main looper, and returns the activity. The `Jobs` object already hosts shared helpers such as `texts`, `open` and `started`, so it is the natural home for these two as well. A base test class is the alternative, but imports are lighter and match what the tests already do.

I delete each private copy and add `import com.zalvador.launch.Jobs.rows` (and `Jobs.main` where needed). Call sites like `row(ry, text)` then compile unchanged. I still need to add `rows` and `main` to `Jobs` with exactly the current behaviour, keeping the same measure size so tall lists still show every row. The existing tests that use `rows` pin this down. Imports such as `View` may become unused in some files, which is probably harmless.